In compact mode the coupon rebate badge shows no price at all for voucher and hall statuses. Those statuses put their price in the second text, and compact mode never draws the second text, so the rebate amount disappears. Other statuses still show their price in compact mode. The price should appear exactly once in every mode. For vouchers in compact mode it belongs on the first line. For hall statuses in compact mode it should follow the validity date. The non-compact layout should stay as it is.

The first-line text in CouponRebateInformation only appends the price when the status is neither voucherInfo nor iosInfo. Hall statuses append the validity date there, styled with rebateInfo1TextColor. Voucher and hall prices are built into secondInfoText, and that text is only displayed when rebateInfo2 is non-null and the badge is not compact. So with isCompact, those two groups lose the price. The existing comment even says those compact prices are never shown.

I don't want to touch the rule about when the second text is displayed. Showing it in compact mode would defeat the point of compact. Instead, the first line picks up the price when compact. For vouchers I widen the condition to !iosInfo && (!voucherInfo || isCompact), so the price lands where it does for ordinary statuses. Hall statuses need the price after the date, so inside the iosInfo branch I append it under isCompact, using rebateTextColor and a leading space. A null rebateValue still appends nothing. I'll update the KDoc and the inline comments to match.

Edge cases: a voucher with rebateInfo2 null and not compact still shows no price, but that behaviour is unchanged and outside this task. Tests should check that compact vouchers show the price once on the first line, and that compact hall statuses show the date followed by the price. They should also check that non-compact output is unchanged and that a null rebateValue adds no stray text.